The reader settings code finds the preferred translation and recitation through calls with unclear short names, g.a and new e().a. Nobody can tell from these names what the calls do, so the code is hard to read and maintain. These lookups should use the public APIs of the JSON libraries the project depends on: a Jayway JsonPath query and Gson deserialisation. Matching and fallback must stay exactly as they are.

Today ReaderSettings builds a JsonPath-style filter such as $[?(@.language =~ /name/i)]. It escapes parentheses in the preferred name first. It passes the filter and the stored array's string to g.a and turns the result back into a JSONArray. It takes element 0 and hands that object's string to new e().a together with Translation.class or Recitation.class. Any exception, including an empty result that makes getJSONObject(0) throw, falls into the catch and yields a fresh Translation or Recitation. The problem is only the opaque call names. Their roles are clear from their arguments: a path query over a JSON string, and a string-to-class deserialiser. So I map them to JsonPath.read and new Gson().fromJson. I don't write helpers or parse the result into model lists by hand. That keeps the expressions, the escaping and the exception-driven fallback unchanged. JsonPath.read is generic, so calling toString() on its result should still give JSON text that JSONArray can parse. For a filter query that is probably a list.

The same short names appear elsewhere, and those call sites should move in the same pass so the project doesn't mix both naming styles. They include AppUtils (bookmarks, chapters, default translation and recitation lookups), SettingsFragment, RootsAdapter and QuranFragment, where serialising a bookmark becomes Gson().toJson. The commons-io calls in AppUtils.unzip and SplashScreen become FilenameUtils.getName, IOUtils.copy, IOUtils.toString and IOUtils.closeQuietly. A test should check three things: a case-insensitive name match returns the right object, a name containing parentheses still matches, and a name with no match falls back to the default-constructed model.